The activity's back-press handling reads the pager view's current article position and focused article as Kotlin properties. The view now exposes these as explicit getter methods, so those property reads no longer compile. The back-press result logic needs to keep working with the updated view.

In onBackPressed, the activity reads two values from mvpDispatcher.vu. It uses currentArticlePosition to decide whether the user paged away from the originally opened article. It uses focusedArticle to put the "current_article_key" extra into the result intent so the caller can request a scroll. The view now offers these values through getCurrentArticlePosition() and getFocusedArticle() rather than as properties, so I call those methods instead. Both stay behind the same safe-call on vu, which keeps a null view harmless. The comparison against the listInfo position stays as it is, with the list position one ahead of the pager index.

I could restore the properties on the view instead. That would undo the interface change that other files depend on, so I adapt the callers. Any other code that reads these members probably needs the same update and is worth a search. A test should pin down three cases. When vu is null or the position is unchanged, the key extra is absent. When the user has paged to another article, the key of the focused article is returned.